When registering a new DTR, pressing OK on an incomplete form shows the "Some Field are missing" toast, but a pending-upload record still gets written locally. That leaves an orphan entry with no matching DTR, which can later be picked up or counted as if it were a real registration. An incomplete form should write nothing at all. A new DTR should still get its pending-upload record only when it is actually registered.

Right now the OK handler in UserHomeActivity's "register new" branch inserts a PendingUpload row first, with PID, CreatedBy, ENTRY_DATE and several "NA" placeholder columns. It calls getPoleDetailValue only if that insert succeeds. Validation of the spinners and text fields happens inside getPoleDetailValue, so a form that fails validation has already created the PendingUpload row by the time the toast appears. The order is the bug. I could add a separate validation check in the click handler before the insert, but that would duplicate the spinner and field checks that already exist. Instead, I'll move the PendingUpload insert into the new-DTR branch of getPoleDetailValue, after validation passes and still before the DTRDETAIL row is written, so both rows keep sharing pid. The click handler then just calls getPoleDetailValue. CreatedBy moves along with the insert. The edit paths stay untouched.

In DtrJobsTest, the key assertion is that after the missing-fields toast, the PendingUpload table has zero rows. While I'm in that file, I'll also pin EntryDate on the edit path as "2024-03-05T14:05:00", so the entry date going back keeps its format. For the newest-first listing, I'll use two uploads on the same day, one AM and one PM, with 12:40 PM as the later one. Dates on different days probably don't check whether ordering handles time of day and the 12-hour clock correctly.